The slideshow dialog's settings cast depends on a panel-settings base class that belongs to the photo selection package. The photo configuration classes are moving onto the shared config base in the common services package. The slideshow should keep reading its primary GUI configuration after that move.

Right now setPhotoViewPanel in KPSSlideShowDialog takes the host container of the photo view panel. It casts getGuiConfiguration() to AbstractPanelSettings and calls getPrimaryConfig() to fill guiConfiguration. PhotoViewConfig and ViewerConfig are being re-parented onto ConfigBase in the common config package, and PhotoConfig stops importing AbstractPanelSettings. Once those classes no longer extend AbstractPanelSettings, this cast would fail at runtime with a ClassCastException, or the build would break outright if AbstractPanelSettings goes away. So the dialog has to cast to ConfigBase instead and import it in place of the old type.

I'm keeping the explicit cast rather than widening the return type of getGuiConfiguration(). Changing that method's signature would reach into every host container, which is more than this move needs. I still need to confirm that ConfigBase declares getPrimaryConfig(), and that every object getGuiConfiguration() can return now extends ConfigBase. A test should open the slideshow on a real PhotoViewPanel and check that guiConfiguration is the host's primary config.